The KDoc for the `onSample` progress callback on the `HttpEngine` download and upload methods says it receives (seconds, bytes). That may not match what the engine actually passes. The docs should state the real units, so callers don't misread progress timing and misplot or miscompute rates.

The `onSample` parameter in `HttpEngine` is typed `(Double, Long) -> Unit` and defaults to a no-op. On both the download method and the upload method, its KDoc describes the arguments as (seconds, bytes). From the intent here, the first value appears to be elapsed milliseconds and the second a running total of bytes, not a per-sample delta. A caller who trusts the comment could be off by a factor of a thousand in time. They could also treat cumulative counts as increments. I still need to check the implementations of this interface to confirm they emit ms and cumulative bytes before I rely on that.

I'll leave the signature and default alone and fix only the wording, so no call sites break. Naming the lambda parameters is possible in a function-type declaration, but the KDoc is the place to state the units. Both overloads need the same text. Callers that divide by the first value as if it were seconds will need a look. A test could feed a fake engine and assert that the samples are monotonic, cumulative, and in milliseconds.